Callers cannot give RequestConfig a list typed with a subtype of NameValuePair, such as an ArrayList of BasicNameValuePair. The field, constructor and getParams accept only ArrayList<NameValuePair>, so callers have to copy or cast. Any list of NameValuePair subtypes should work.

RequestConfig stores its request parameters as ArrayList<NameValuePair>, takes them that way in its constructor, and returns them that way from getParams. Java generics are invariant, so an ArrayList of a concrete pair type cannot be passed in, even though the config only reads the pairs and never adds to the list. An upper-bounded wildcard, ArrayList<? extends NameValuePair>, fixes this for the field, the constructor parameter and the getter. I am not making the class generic in the pair type. That would ripple through every place that holds a RequestConfig, and nothing here needs the exact element type.

The getter's return type changes, so code that consumes getParams must accept the wildcard as well. That includes the DownloadTask constructor that takes params, and the AppUtils helpers such as appendQueryParams, encodeParams, buildFeedUrlWithParams and buildAltFeedUrl, which should take List<? extends NameValuePair>. Those helpers only iterate over the pairs, so reading each element as NameValuePair still works. Any caller that adds to the list returned by getParams no longer compiles, and I need to check for that. A test should build a RequestConfig from a list of a NameValuePair subtype and check that getParams returns the same list and that the encoded query string is unchanged.